The daily task page sometimes opens empty even when the server returns tasks. The first load can finish before the page's layout is ready, so the list stays blank. The page should reliably show the server's tasks on open, and a test should cover this.

Right now DailyTaskActivity attaches its adapter to mRecyclerView only inside the load callback, after the items are built. That is where the click handler calls LinkOpener.openLink. The first load starts from onResume. If the response comes back before the view binding exists, that assignment can't take effect, so the task list never shows. I'll attach the adapter in onViewBindingCreated, once the binding exists, and make the assignment in the callback null-tolerant with binding?.mRecyclerView?. That way an early response doesn't crash, and the list still renders once the data lands. The alternative is to delay the load until the layout is ready. That would mean reworking the onResume flow, which seems heavier than this.

In TaskCenterActivityTest I'll add a Robolectric test. It runs FakeApiServer with api/getDailyTask returning the existing tasks fixture and builds DailyTaskActivity. It then waits with idleUntil and checks that the decor view's texts include "Send a gift(1/1)" and "Chat 5 minutes".